The injection factory for CheckUpdateModel is written against opaque names such as j9.h_2, j9.e_2/r_2/s_2 and oa.c_2. Nobody can tell from reading it that these are the Dagger Factory, metadata annotations and javax.inject Provider. It should read as a plain Dagger factory built on the standard framework types, matching the other generated factories in the project, so maintainers can follow and check the wiring.

CheckUpdateModelFactory today implements j9.h_2<CheckUpdateModel>. It is annotated with j9.e_2, r_2 and s_2, and it holds its repository and request dependencies as oa.c_2 fields. The constructor and the static create method take those same c_2 types. The behavior is ordinary: it stores two providers and builds a model from them. But the names hide that this is a Dagger Factory carrying DaggerGenerated, QualifierMetadata and ScopeMetadata and taking javax.inject.Provider arguments. Its sibling CheckUpdateModelMembersInjector and CheckUpdateViewModelFactory, along with the login and feedback factories, are being moved to the real dagger.internal types, with javax.inject or app.meta Provider, in the same pass. So this file has to follow, or the create signatures stop lining up with callers that now pass Provider instances.

I swap types only and keep the field names, the constructor, the create factory and the body. The members injector's injectMembers and injectRequest may be called from this factory's get. Those now use the renamed injector, so the get path probably still compiles, but it needs a look. Some feedback and login files import app.meta.Provider rather than javax.inject.Provider. I use javax.inject here to match the other files in this package. A test should build the factory via create with two stub providers and check that get returns a CheckUpdateModel whose repository and request come from those providers.